Site parsers hand the HTML parser a base address for resolving relative links, but each source picks it differently, through several similarly named response accessors. When a request is redirected, relative links such as cover images or chapter hrefs may resolve against the wrong page. Every source should resolve links against the address the page was actually served from.

In this source, both search-result parsing and chapter-content parsing call HtmlParser.parse with response.url() as the base URI. Other sources use baseUri() or getUrl() for the same purpose, and I can't tell from the call sites which of these reflects the post-redirect location. Probably none reliably does, which explains hrefs resolving to the wrong host or path after a redirect. Rather than auditing each accessor and keeping three names around, I'm routing every parser through one accessor, getFinalUrl(), whose meaning is unambiguous: the URL the body came from.

Here the change is just the two parse calls; the selectors, the header-row check in search results and the content handling stay as they are. The same swap goes into every other source, including places that read the URL for logic, like Wfxs's "/book/" check. The old accessors still need a look for any callers left. A test should feed a redirected response with relative links and assert absUrl resolves against the final location.